SCLoginInteractor_Factory declares provider fields for the preference helper, the AWS login helper and the REST API helper, but nothing ever assigns them. As a result, get() cannot produce a login interactor. The factory should be constructible with those three providers, the same way the other interactor factories are.

The class holds three Provider fields that are never set. With only the implicit no-argument constructor, all three stay null, so get() would fail as soon as it reads the first provider. It would never reach the SCLoginInteractor constructor. Code that wires the login screen probably expects a static create(...) entry point like the other interactor factories have. Those factories are being given the same treatment at the same time.

I will add a public constructor that takes the three providers and assigns them, plus a static create that forwards to it. This matches the sibling factories instead of inventing setters or some other wiring. The parameter order is preference helper, AWS login helper, then REST API helper, which should match the order get() reads them. The three types all differ, so a swapped argument should not compile. The wiring code that calls create still needs a look to confirm it passes the providers in this order.

A test should build the factory through create with stub providers and check that get() returns an interactor. It should also check that each provider is consulted. Finally, it should check that a throwing provider means no interactor is built, as the existing comment in get() describes.